The unit-selection screen for the word-memorising feature ("爱背单词") no longer matches the shared fragment base, the HTTP helper, the activity's title API or the app-wide book manager. Those were settled on one set of names, and the sibling unit screens are being moved onto them. This fragment still uses the older names, so the project does not build. Bring this screen in line so it compiles again. It should behave as before: the same title, waiting popup, unit fetch, checkbox behaviour and start-button flow.

This fragment sets a `tag` string in `onCreateView`. In `onViewCreated` it sets the title with `activity.setPageTitle(MainApp.adManager.pageId, "爱背单词")`. When `MainApp.adManager.units` is null or empty, it shows a `waitingPopup` over the decor view and starts `new ApiTask(activity).fetchAllUnits("100")`. The reply arrives in an override of `onResponse`, which matches call id 100, parses the units and always dismisses the popup. `onDestroyView` also dismisses the popup. The level checkboxes share one `CheckChangeListener` in mode 1, and the all-units checkbox gets its own in mode 0. The start button's click handler sets `item.userType` to 102 when `MainApp.adsDisabled` and to 101 when `MainApp.adManager.isVip`.

The problem is name drift. The sibling unit screens each used their own spelling for the same things: `waitingPopup` here and in the exercise screen, `loadingPopup` in the read-along and word-book screens, `host` in some places and `activity` in others, and four different title setters. The shared base and helpers are being settled on one vocabulary. That vocabulary is `pageKey`, `popupWindow`, `activity.setTitles`, `HttpPostTask`, `onRequestResult`, `adManager.bookTitle` and `adManager.units`. A fragment that still refers to the old members, or still overrides `onResponse`, no longer compiles against the base.

I could add compatibility aliases in `BaseFragment`, for example an `onResponse` that forwards to the new callback. That would keep a second name alive, and the sibling screens are being switched over directly anyway. So here I only rename. I swap the import to `HttpPostTask` and assign `pageKey` instead of `tag`. I replace every use of `waitingPopup` with the base's `popupWindow`, in all three places: creation, `onDestroyView`, and the result callback. I call `activity.setTitles(MainApp.adManager.bookTitle, "爱背单词")` and rename the override to `onRequestResult` with the same parameter list. `CheckChangeListener` becomes `UnitCheckListener`. It is still constructed with `AbdcUnit.this` and modes 1 and 0, so its two-mode behaviour carries over as long as the renamed class keeps the same constructor, and I still need to confirm that.

The title is a small semantic point. The old call passed `pageId`, and the new one passes `bookTitle`, as the read-along and exercise screens do. That probably means the header shows the book's title rather than an identifier, which matches the siblings. The start-button branch is another. The 101 case now reads `MainApp.adManager.loaded` in place of `isVip`. That is the field name the manager now exposes, but the name reads differently. Before I rely on it, I still need to check that `loaded` carries the meaning the old field had for this branch.

I leave the edge cases as they are. The popup still opens only when the unit list is missing or empty, and it is still dismissed on null results so a failed call does not leave the screen stuck. The null check in `onRequestResult` still keeps a late reply from touching a popup that is already gone. Call id 100 is unchanged on both the request and the match in `onRequestResult`. Whether the base class's own `popupWindow` handling now overlaps with this fragment's dismissal is worth a look.

Other files have to move in step. These include the exercise, read-along and word-book fragments, `BaseFragment`, the HTTP task class, the activity's title method and the listener class. Any remaining reference to the old names anywhere will fail the build, which makes compilation the first check. A useful test is an instrumentation check on this screen with an empty `units` list. It should confirm that the popup appears, that a result delivered to `onRequestResult` with id 100 fills the list and dismisses the popup, that a null result also dismisses it, and that the title shows the book title. A unit test of the start handler should confirm that `userType` is set to 102 when `adsDisabled` is true.